Many domain and service classes wrap every `ObjectUtils.defaultIfNull` call in an explicit cast, such as `(BigDecimal)`, `(Time)` or `(Boolean)`. `FatCondPg` is one of them: its `merge` does this for the inclusion and alteration times, and so do the null-safe discount getters and the `isDesativado` and `isAlteraParcela` methods. The casts are noise, and they hide the fact that the compiler can already check these types. I want them gone across the codebase. Behaviour must not change: null discounts still read as zero, null flags as false, and null times keep the existing value.

In `FatCondPg`, `merge` copies the command's fields. For `horaAlteracao` and `horaInclusao` it keeps the current value when the command's is null, casting the result to `Time`. The three discount getters return `BigDecimal.ZERO` for a null field, which Lombok's `@Builder` can leave behind, and each casts to `BigDecimal`. `isDesativado` and `isAlteraParcela` return false for null and cast to `Boolean`. These casts are a holdover from when `defaultIfNull` returned `Object`. With the generic signature, where the result takes the arguments' type, they are redundant. They also weaken type checking, because a wrong cast would still compile.

The fix is to drop the casts and let inference supply the type. I am not adding a local helper or switching to `Optional`. Those would add another idiom and change nothing the commons call does not already do. I still need to confirm that the file uses the generic `ObjectUtils` and not an older one that returns `Object`. I also need to confirm that `getHoraAlteracao()` and `getHoraInclusao()` on the command really return `Time`, because if they returned a wider date type, removing the cast would break compilation. For the `Boolean` methods, the boxed `false` makes the inferred type `Boolean`. The `BigDecimal` defaults are already typed. Other classes get the same cleanup. Wherever an argument is typed as `Object`, inference will not produce the narrower type, so those call sites probably need a look.

A test should pin down behaviour that must not move. Built instances with null discount fields return `BigDecimal.ZERO`. A null `alteraParcela` or `desativado` reads as false. `merge` with null times keeps the existing `horaAlteracao` and `horaInclusao`, and non-null ones replace them.